The share screens and the PDF viewer base default their button text to a bare -1, meaning "no button text". Elsewhere in the plugin, request codes, view types, scroll states and API levels are raw numbers too. Readers have to guess what each value means, and the copies can drift apart. Each value should be named and shared so the intent is clear. Behaviour must not change.

BaseShareView declares btnText with a default of -1 and passes it up to BasePdfView. BasePdfView uses the same -1 default for btnText and btnIcon. The -1 is a sentinel for "no text". Repeating it as a literal in the subclass means the two defaults only match by coincidence, and the meaning of -1 is not visible where it is used. I'm pointing BaseShareView's default at the no-button-text constant in the base viewpdf package, the same one BasePdfView will use. That way the sentinel has one definition. The constant's value probably has to stay -1. Any check against the sentinel probably compares with -1 today, so it needs a look to be sure it still agrees.

The same cleanup covers the other files. The request codes 878, 879 and 99, the adapter view types 0 and 2, and scroll state 0 become named constants. The SDK levels 24 and 26 become Build.VERSION_CODES.N and O. The 0.1f and 275F overscroll values also get names. A test should check that a share view with no explicit text still shows no button text, exactly as it does now.